The in-app update check never reaches a server. Every manifest URL it tries is only a path, and a manifest that gives `apkPath` without `apkUrl` yields a download link with no host. Players never see update prompts. The checker should query the app's configured API and public hosts, and build relative APK paths against the public host.

Right now `fetchManifest` builds four candidates by appending a path to an empty string trimmed with `trimEnd()`. That leaves two bare copies of "/api/android/version" and two of "/downloads/android-version.json", with no scheme or host. The APK fallback in the update check has the same flaw: when `apkUrl` is blank it prefixes `apkPath` (normalized to start with "/") with an empty string. So nothing resolves. The build already has base URLs for the API and the public site. I'll try the API base and then the public base for each path, so a manifest is found if either host serves it. The relative APK path belongs on the public base.

I'll use `trimEnd('/')` rather than the plain `trimEnd()`. A base ending in a slash would otherwise give a double slash, since the paths start with "/". A test should serve a manifest locally and route the https base URLs to that server. It should then check two things. First, an explicit `apkUrl` opens unchanged. Second, a manifest with only `apkPath` like "files/b.apk" still produces a dialog, and the download target is built on the public base.